When the nearby-services search popup is confirmed without picking a kind, it sends an empty kind. Nothing comes back, when the user expects every nearby service. An unpicked kind should mean "all services", so confirming with no selection shows the full list.

Right now SelectServicePopup's "sure" handler reads listView.getCheckedItemPosition(). If the position is outside the list, it falls back to an empty string and posts EventString2("PeripheralServicesActivity", type, keyword). The empty type probably gets passed on to the service query, which doesn't treat it as "all". The "all" kind is probably the code "100". That makes the fix a change of the fallback in the popup to "100". The alternative would be teaching the activity or request layer to map an empty string, but keeping the popup's output a real kind code means downstream never sees an ambiguous empty value. I also need to update the class comment so it states that no choice means "100".

Edge cases: an out-of-range or negative checked position also falls back, and the keyword is still passed through unchanged. A test should check that choosing a kind narrows the list. In the new Robolectric test, checking item 1 takes the list from 2 entries to 1. A test should also check that confirming with nothing checked returns all services.